Voice sending in the audio player manager misbehaves in three ways. If the recorder fails to initialize once, every later attempt reuses that broken recorder instead of building a fresh one. Starting a new send while an earlier one is still looping can leave the old loop running, so the new session is held back or runs against stale state. And when a read returns fewer bytes than the buffer holds, the leftover stale bytes from an earlier read go out as audio too. A restart should always get a working recorder, a single active loop, and only the audio that was actually captured.

Right now `RecordInit` returns false whenever `audioRecord` is non-null. It never checks whether that recorder is in `STATE_INITIALIZED`. One failed construction therefore sticks around until `audioRecord` is null again. I want to keep reuse for a healthy recorder, since the existing comments and the restart path depend on it. If the existing recorder is not initialized, I release it and fall through to the normal creation code. A custom buffer size or a compat-mode switch still has no effect while an initialized recorder is kept, and I'll reword the comment to say exactly that.

The send loop runs while `recording` is true. That flag and `bluetoothStateChanged` are written from one thread and read in the loop on the executor thread, and they are plain fields. The loop may never see a change, so I'm making both volatile. The bigger problem is that the start path sets `recording = true` again before queuing a new task. A loop that is still running never notices it has been replaced. The executor is single-threaded, so the new task probably sits queued behind the old loop. Clearing `recording` to stop the old loop would race with the new start setting it back to true. So I add a volatile `sendSession` counter. Each start takes its own number, and the loop also checks that its session is still the current one. The old loop then exits on its own, and the queued task can run. I still need to check what runs after the loop on exit, including the end request mentioned in the comment, so a superseded session shuts down cleanly. The increment is not atomic. That is probably fine if starts come from one caller thread, but I should confirm it.

For short reads, the buffered path puts all of `recordData` into `recordBuffer`, and the direct path sends the whole array. Both should use only `numOfReadBytes`. The buffered path can take an offset and a length directly. The direct path gets a trimmed copy only when the read is short. A full read still passes the original array, so the common case does no extra allocation.

Tests should cover three things. A recorder left uninitialized must be released and replaced on the next init, while an initialized one is reused. A second start must make the first loop exit. A short read must send or buffer exactly the bytes that were read, with nothing from earlier reads.